The tap branch of the switch widget's touch handler decides on/off through a leftover tap counter and a "first display" flag. Both are now dead weight, because the counter is recomputed from the real switch status on every tap. Tapping should simply flip the switch from its current status, with less code to follow.

In the non-move branch of the touch handling, `i` is first set to 2 if `mSwitchStatus` is true and to 1 otherwise. The code then checks `i % 2 == 1` to decide whether to call `On()` or `Off()`, and increments `i` afterwards. Since `i` is overwritten from `mSwitchStatus` before each check, the parity test is just `!mSwitchStatus`, and the increment never matters. `first` is set to false in that branch. Whether anything reads it needs a quick search of the rest of the class before I drop it. If nothing does, it is dead too.

So I branch directly on `!mSwitchStatus`: when the switch is off, set the status true and call `On()`; otherwise set it false and call `Off()`. Then I delete both fields and their comments. I don't keep the counter and fix it instead, because its only meaning is "current status", and the field already holds that. The behaviour stays identical. A test should tap an off switch and expect it on, then tap again and expect it off. It should also tap a switch that starts on and expect it to turn off on the first tap.